Our bottom sheet dialogs, such as the live follow sheet, configure their sheet behavior through calls with unclear short names like z0, D0 and p0, so nobody can tell what each one sets. The result-reporting call in the shared base dialog is also being renamed. I want every sheet configured through readable, documented settings, with each dialog reporting its result exactly as before.

Right now LiveFollowDialogFragment's show handler finds design_bottom_sheet, gets its BottomSheetBehavior, calls z0(height), sets STATE_EXPANDED, then calls D0(true) before forcing the view's layout height. The sibling sheets also set the expanded state and call D0(true), and they also call p0(false). Those names say nothing. Going by where they sit and the nearby comments about opening fully expanded and fixing the height, z0 probably sets the peek height, D0 probably skips the collapsed state, and p0 probably controls whether the sheet can be hidden. I plan to use the public peekHeight, skipCollapsed and isHideable properties, but I still need to check each mapping against the library before relying on it. A wrong guess would change how a sheet can be dragged or dismissed. The call order stays the same: peek height first, then the expanded state, then skip-collapsed.

In the same pass, every place in this file that reports a result moves from dismissWithResult to the base class's new name. That covers back press (null), the initialize failure path (null), and the follow button (CONFIRM). The base class and every other subclass have to change together or the build breaks, so I'll search for any leftover callers. A test should check that each of those three paths still delivers the same result. It should also check that a shown sheet is expanded, with skipCollapsed set and its peek height equal to the fixed height.